Several fragments import BaseBindingFragment2 under the alias BaseBindingFragment. The code then reads as if it uses a different base class than it really does, and the @see tag in the panic-result fragment's KDoc points at the alias name. These files should refer to the real class name BaseBindingFragment2, so that readers and search find the true superclass.

At the moment MelvoVioFragment extends BaseBindingFragment<FragmentBaseResultBinding>. That name only resolves because of the import alias `BaseBindingFragment2 as BaseBindingFragment`. The KDoc's @see also names the alias. A reader or a grep for BaseBindingFragment2 will miss these subclasses. If a real class named BaseBindingFragment exists elsewhere, and the name suggests one probably does, it is also easy to confuse the two. The fix is to drop the alias, import BaseBindingFragment2 directly, and use that name in the superclass declaration and in the @see. Behaviour does not change, because the supertype is the same class.

The same alias appears in SrSuccessFragment, SrDetailsFragment, OtpFragment, LoginFragment and CredentialsFragment, so I apply the same rename there for consistency. LoginFragment passes a lambda instead of a method reference, which doesn't matter here. No new test is needed. A successful compile is the check, since a leftover alias reference would fail to resolve.